MainCameraObserver doesn't line up with the interfaces it claims to implement. It imports an unclear lifecycle type named o_2, and its two callback methods are called a and bindEvents, so nothing tells a reader which one handles the LiveData update and which one handles the success result. It should implement the real lifecycle Observer with names that match the callbacks.

Right now MainCameraObserver implements androidx.lifecycle.o_2 and EventListener2. One method, a, casts its argument to RawRecord and works on the activity. The other, bindEvents, casts its argument to Outcome. From its Outcome argument, bindEvents is the change callback a LiveData observer receives, so it should be onChanged from androidx.lifecycle.Observer. That means a is the EventListener2 success callback, and I'll name it onSuccess. The sibling callback classes are getting the same treatment: TemplateResultHandler, GuideResultCallback, NavigationCallback and SearchResultHandler all move to Observer with onChanged and onSuccess. So EventListener2 probably declares onSuccess(Object) elsewhere in this change, and I need to confirm that before relying on @Override.

I'm only changing the import, the implements clause and the two method names. The bodies stay the same, and so do the constructor, whose int type argument is ignored per the class comment, and the activity field. Any code that called a or bindEvents directly has to be updated, and so does anything that casts to o_2. A compile is the main check. A test should confirm two things: an Outcome delivered through onChanged still reaches MainCameraActivity, and a RawRecord passed to onSuccess produces the same activity updates as before.